The order screen content class does not build. It refers to things the project does not provide in the form it needs: a paged list view model and a load-more effect, a demand card lambda holder, a seller statistics screens class, and a content lambda whose constructor shapes match a different class. Because of this, the order, demand and seller-statistics screens cannot be compiled or run. The file should compile against what the project already has. The seller statistics tabs should still show something useful: the price distribution in one tab and the goods view ranking in the other.

The order screen content class switches on an index and draws a different screen body for each one. Several branches call into names the build cannot resolve. The item block casts its first capture to `PagedListViewModel` and remembers a `LoadMoreEffect` as its load-more coroutine. The demand card passes `DemandCardLambdas.auditTag`, `primaryAction` and `secondaryAction` as the content of the tag surface and the two action buttons. The empty-state branch uses `ComposableLambdaCache.emptyContent`. The centred page contents at indices 7 and 8 build a `ContentLambda` from (state, `OrderViewModel`, state) and from (`DemandViewModel`, callback, state, 10). The seller statistics branch leans on `app.stats.SellerStatsScreens`.

The cause is that these names do not line up with the tree. `app.stats.SellerStatsScreens` does not exist at all. The name `ContentLambda` belongs to `app.account.ContentLambda`, a merged class with other constructor shapes, so neither call here matches it. For the rest, I bind to what the project already has. The item block gets `OrderViewModel` and `LoadingToggleCoroutine`, and the latter keeps the (viewModel, null, 1) constructor shape. The empty slot gets `ComposableLambdaCache.lambdaAppBar`. The demand card's tag and buttons get `FilterKeys.weightKey`, `emptyCargoKey` and `countdownKey`, with the `app.delivery` import changed to match. I still need to check that each of these really is a composable lambda of the arity its call site expects, since only the names line up here.

For the two centred contents I could widen `app.account.ContentLambda` with two more constructors. That class already merges unrelated shapes, though, so I would rather add a small separate `OrderContentLambda` with exactly the two constructors these call sites use: kind 7 for the order view model form and an explicit kind (10) for the demand form. Nothing in the captured states says for certain what these pages show. So its `p` only honours the skip check (changed bits 0x11 equal to 16 with `composer.H()`, then `composer.Y()`) and draws nothing, rather than guessing at a layout.

The seller statistics tabs are different, because their data has a clear meaning. A `SellerStatsColumn` in `app.goods` exists for them, but it is out of the build and would drag in four more classes the tree does not have. So I write `SellerStatsScreens` as a nested static class right next to its only reader, with `FirstTabStats` and `SecondTabStats` taking `SellerStatsVO`, the composer and the changed flags. The first tab emits one text per `PriceBucketVO` from `getPriceDistribution()`: bucket, a space, then the count. The second tab does the same for each `ViewRankVO` from `getViewRanking()`: title, then view count. Both use `d8_2.b` with the same default arguments used elsewhere in the project. Since the nested class now supplies the name, the `app.stats.SellerStatsScreens` import goes away.

There are a few edge cases. A ranked goods title can be null, so I turn it into an empty string and never print "null". An empty list simply draws nothing, which is fine for a tab body. I assume the two list getters never return null; I should check `SellerStatsVO` to confirm that, or guard for it. The `changed` parameter is not used, so these bodies never skip. That costs some recomposition but is always correct. Beyond this file, the new `OrderContentLambda` needs to be added, and so does the new `ScreenContentLambda` that index 13 builds; `OrderContentLambda`'s package has to match what this class resolves.

A test should check that the file compiles. It should check that the first tab renders one row per price bucket with "bucket count" text, and that the second tab renders one row per ranked goods, showing an empty title when the title is null. The centred contents at indices 7 and 8 should construct without error and compose nothing. The item block's remembered load-more value should be rebuilt only when the view model changes.